The two proofreading dialogs on the recognition result page, the free-use prompt (give up or proofread) and the example picture with its close button, cannot get their data bindings, so opening them fails instead of showing the layout. Several other layouts have the same gap: the corrected and correcting popups, the next-page menu and the simple text layout have no working binding either. Every one of these layouts should inflate into its binding class, so the dialogs and popups show up and respond to taps, with their click tracking intact.

Right now `DataBinderMapperImpl` knows about `menu_next_page` (592) and `simple_text` (594) in two places: `layoutIds` and the `sKeys` tag table. But `getDataBinder` has no `case` for either ID, so the lookup falls through to `default` and returns null. `card_text_layout_base` and `error_example_layout` are in neither table, so they get no ID at all. The switch also has no branches for 223 and 224, the `pop_corrected` and `pop_correcting` popups. Those IDs are probably already in `layoutIds` elsewhere in the file, but I still need to check that before relying on it.

The cause is simply that the mapper was never taught these layouts. `ErrorCorrectionFreeDialog` is a `BaseDialogFragment<CardTextBindingBase>` and `ErrorCorrectionExampleDialog` is a `BaseDialogFragment<ErrorExampleBinding>`. The base class goes through data binding to inflate, so a null from the mapper breaks both dialogs as soon as they are created.

I'll fix it where the rest of the project does it: one `case` per layout ID that checks the root tag and constructs the binding class. The new layouts get the next IDs, 595 for `card_text_layout_base` and 596 for `error_example_layout`. Each goes into `layoutIds` and gets a matching `layout/..._0` entry in `sKeys`, so reverse lookup by tag works too. I could inflate these views by hand in the dialogs and skip data binding, but `BaseDialogFragment` is generic over the binding type and exposes `dataBinding`. Bypassing the mapper would mean special-casing two dialogs. `ErrorExampleBinding` lives in `com.app.core.databinding`, which might suggest giving that package its own mapper. It imports `com.obrodex.audiototext.R`, though, so its IDs belong to the same resource set, and registering it here keeps a single lookup path. The binding classes themselves are small: `CardTextBindingBase` exposes `tvGiveUp` and `btnCorrection`, `ErrorExampleBinding` exposes `ivExample` and `ivClose`, and neither has variables.

On edge cases, each branch accepts only the `_0` tag and throws `IllegalArgumentException` naming the layout for anything else. If one of these layouts gains a qualified variant later, such as landscape, its tag would not match and the mapper would need another branch. I'll keep the thrown messages in the same form as the existing ones so failures read the same. The tag strings have to match the layout file names exactly, because a typo would turn a working inflate into an exception.

Other code changes alongside this. Both dialogs still use an older base-class surface: they override `isCancelable` as a property (the free-use dialog also overrides `windowWidth`), call `dismissProgress2()`, and reach `EventTracker.instance.trackClick` with `elementName`/`moduleName`. They move to `isDialogCancelable()`, `getWindowWidth()`, `dismissDialog()` and `EventTracker.trackClick(..., name, module)`. The behaviour stays the same. The give-up and close taps are still tracked under "识别结果页"/"纠错", and the correction tap still dismisses before invoking `onCorrection` without recording a tracking event. I'll also add the imports for the new binding classes and for the popup, next-page and simple-text bindings.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the result is non-null and of the expected class. For the two dialog layouts it should also check that `tvGiveUp`, `btnCorrection`, `ivExample` and `ivClose` are wired. It should confirm that `getLayoutId` resolves "layout/card_text_layout_base_0" and "layout/error_example_layout_0". At the dialog level, a test should check that a tap on `ivClose` or `tvGiveUp` dismisses the dialog, and that `btnCorrection` dismisses and then calls `onCorrection`.